In RedirectionActivity and several other activities, values are stored in locals that are read once and never needed again, along with a few unused objects and redundant toString() calls on strings. This clutter should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In RedirectionActivity, onCreate copies getIntent() into a local named intent only to read the int extra under the empty-string key once. onOptionsItemSelected likewise stores item.getItemId() in id just to switch on it. Neither local is used again. The fix is to inline both calls, so the error-code check still compares against 1 and the home case still calls onBackPressed. I keep the existing comment about the empty-string key, since it still describes what the code reads.

The same cleanup applies elsewhere. One-use theme locals get inlined into setTheme. A ResponseBean that is created and then overwritten, or never used, goes away. So do unused linkUrl and activationCode strings, and toString() calls on elements of String arrays. Nothing observable should change. A quick check that the home button still navigates back, and that the message text still changes only when the extra is 1, pins this down.